The profile screens' layouts have been reorganised: the avatar, banner (header picture), username field and its edit icon now sit in a different part of the view binding. The chat response handler still points at the old view fields, so it probably no longer builds. Even if it did, deleting a photo or setting a username would not update what the user sees. After a photo or banner removal, or a username update, the handler should touch the views that actually appear on screen, for both profile fragments. The fragment reached through `ProfileRemoveTask` should be read through its current user field.

Today the handler reacts to several tagged responses that come back for two different profile fragments. One is reached through `DeletePhotoCallback.fragment` (tags 1 to 3). The other is `app.profile.ProfileFragment`, reached through `ProfileRemoveTask.profile` (tags 11, 12 and the username case after them). For an avatar deletion it resyncs avatar and banner with `SyncRequests.syncSubmitAvatarBanner` and resets the avatar image to `R.drawable.ic_logo`. For a banner deletion it resyncs, then clears the banner by setting image resource 0 and painting the `R.color.info` background. For a username update whose result is "updated", it shows the `username_created` toast, hides the edit control and disables the username input. Any other result shows the server's `error` string instead.

All of those view accesses go through `binding.content.avatar`, `binding.content.banner`, `binding.content.usernameButton` and `binding.content.usernameInput`. The layouts now expose these views under `binding.footer`, as `avatarImage`, `headerPicImage`, `editUsernameIcon` and `userNameField`. That matches the names the user-info loader and the click listeners now bind to. So the fix is to retarget every one of those references to the footer fields. Separately, the `app.profile.ProfileFragment` reached through `ProfileRemoveTask` holds its user as `userInfo`; its click listener already reads `this.profile.userInfo`. Tags 11 and 12 still pass `task.profile.user`, so those two sync calls need to read `userInfo`. Tags 1 and 2 keep passing `callback.fragment.user`, because the other fragment still names its field `user`. I shouldn't "unify" the two by habit.

I could add small helper methods on the fragments, such as "reset avatar" or "clear banner", so the handler stops reaching into bindings at all. That would be cleaner, but it widens the change across both fragment classes while their bindings are still moving. A direct rename keeps the behaviour exactly as it is and stays easy to check against the loader, which sets up these same views. I'll keep the duplicated blocks for the two fragments as they are, and only rename within them.

The mapping of the edit icon needs care. The loader shows `editUsernameIcon` only when the username is empty, and enables `userNameField` under the same rule. Hiding the icon and disabling the field after a successful update is therefore the consistent "username is now locked" state. I must not swap in the nickname or brief-intro fields by mistake. For the banner, `headerPicImage` is the view the loader feeds the cover URL into, with a selector placeholder. Clearing it with resource 0 and setting the info colour still leaves a plain coloured header, as the existing comment describes.

Other code that still reads the old `content.*` fields of these bindings probably needs the same treatment. That could include context-menu registration and the username submit path; I'll search the project for `binding.content.` on both fragments. The behaviour with a null or result-less JSON object stays untouched.

A test should check four things for each fragment. After the avatar-deletion response, `footer.avatarImage` shows `ic_logo`. After the banner-deletion response, `footer.headerPicImage` has no drawable and the info background. An "updated" username result hides `editUsernameIcon` and disables `userNameField`. Any other result shows the error toast and leaves both views as they were. It should also check that the sync call receives the fragment's current user object in each path.